Two places read an entire input stream into a byte array with their own hand-written buffer loops: a test helper that captures a child process's output, and a method that reads an HTTP response body. The two loops differ in small ways, for example in how they detect end of stream. Both should use one shared stream-reading utility so they behave the same, with no change in results for either caller.

In ProfilerTest, the heap dump test starts a JVM running Dump with "-tl" on heap.dump. It reads that process's merged output through a private readAll helper, which fills a ByteArrayOutputStream in 4096-byte chunks. It stops when read returns a value that is not greater than 0. WebApp.bytes has a near copy of the same loop but stops on -1 and also guards against a null stream. It needs that guard because getErrorStream can return null when the response code is 400 or higher. Keeping two private copies of this loop invites drift, so I want both to call FileUtils.readBytes(InputStream). I still need to check that this method exists and reads to end of stream; if it does not, I add it to FileUtils.

With that in place, readAll in ProfilerTest goes away along with its InputStream import. The test decodes the result as UTF-8 just as it does now. In WebApp, the null check cannot move into the shared helper, because callers in general should not pass null. So bytes keeps it and returns an empty array when there is no stream, which matches what the old loop produced. The ByteArrayOutputStream import in WebApp is then no longer needed. The existing profiler test is the guard here: it must still get the exit code 0 and find the "Substituting" text and both allocation summary lines in the output. Any WebApp tests that read error responses should still get the error body, or an empty array when there is none.